The member event detail subscriber reaches directly into the fragment's fields to store and read the access code and event. Access should go through the fragment's accessors, so the fragment controls its own state and the subscribers stay consistent as the fragment's fields become encapsulated.

Right now MemberEventDetailSubscriber writes fragment.accessCode directly in onNext. In the completion path it reads fragment.event to look up the project preference and fragment.accessCode to clear the open time. Sibling subscribers are moving to accessors, for example EventContentsSubscriber now calls setAccessItems. This class would be left depending on raw field access. If those fields become private or get renamed, it breaks. I'll switch these uses to setAccessCode, getEvent and getAccessCode. I need to confirm the fragment exposes them with the same types, probably DCAccessCodeModel for the access code.

Behaviour must stay the same. onNext only stores the code. The completion path still returns early when getContext() is null, and still clears openAt only when a preference exists for the event's project. It still assumes onNext ran first, so getAccessCode() can be null if completion arrives without a value, just as the field read could. A test should pin down that the code stored in onNext is the one whose openAt gets cleared, and only when a preference exists.